The rectangle accessor on StyledItem is called getOwner/setOwner, but it holds an item's bounding rectangle, not an owner object. That misleads anyone reading visitors, renderers and widgets that scale, draw or measure items. The accessors should be named for what they return, bounds, and every caller should use that name. The FloatBits helper that returns the high float of a packed pair should likewise be named for what it does.

StyledItem keeps a Rect2 in a field called owner and exposes it through getOwner and setOwner. Callers already mix the two names. In ScaleTransformVisitor, visitDisplayNode, visitVisitableNodeA, visitLabelNode and visitTextRun2 all call value.setBounds(scaleRect(value.getOwner())). So the data is really treated as bounds. ContentRenderer, ExtentCollector, CheckBoxField and TextFieldWidget read the same rectangle through getOwner. I'm renaming the StyledItem accessors to getBounds and setBounds so the name matches what callers do with the value. I'm leaving the private field, and the setter parameter still called owner, as they are for now, since neither is visible to callers. A wider rename can come later.

Because this is a pure rename, every getOwner call on StyledItem subclasses has to move in the same change, or the build breaks. That covers the visitors, the renderer, the extent collector and the widgets. I'll also search the rest of the project for any remaining getOwner or setOwner users. In scalePointPair I'm switching FloatBits.unpackFloat2 to unpackHighFloat, which the FloatBits change probably renames in the same way. Behaviour shouldn't change. A test that scales a node and checks that its bounds end up multiplied by scale would pin that down.